When a connection attempt succeeds only after the connect timer has fired or close() has been called, the channel's state has already left CONNECTING. The socket that finishes connecting late is then left open and leaks. It should be closed in that case.

In AlfredChannelImpl, the connect future listener handles success with a compareAndSet on state from CONNECTING to the connected state. If that succeeds, it adds the timeout listener via addTimeoutListener(channel, timeoutListener). If it fails, because the timer or close() moved the state first, the code does nothing. The comment says no connected event fires and no timeout listener is added, but nothing ever closes the underlying channel. The connection stays open with no owner, and since it was never registered, no later cleanup is likely to reach it.

The fix is an else branch that calls channel.close() when the CAS loses. I close it right here, not in the timer or close() path, because only this callback holds the channel that has just connected. The failure branch needs nothing new. A test should force the timeout, or call close(), before the connect completes. It should check that the late channel ends up closed and that no connected event fires.